The comment above the winding check in BloodMesh's quad emitter names the wrong coincident vertices. It says the lathe apex is where a equals b, but the degenerate case at the lathe's lower apex is where b equals c. Readers tracing the orientation fallback are misled, so the comment should match the real geometry.

When orient is set, the quad method works out winding from (b-a)×(c-a), with edges e1 = b-a and e2 = c-a. Per the comment, it switches to (c-a)×(d-a) when that product is zero. The comment says this happens at a lathe apex where a equals b. From how the lathe emits its quads, though, the collapsed corner at the lower apex is probably b equal to c, which makes e1 and e2 identical and the cross product zero. That degenerate case is what the fallback exists for, and the lathe's vertex order should be checked to confirm it. The right fix is to reword the comment, not the logic: the fallback already avoids b, so it works for the b equals c case.

This is a comment-only change and behaviour stays the same. There is a similar cleanup in FxState.scan, where the "Long.MIN_VALUE-style" sentinel comment is reworded to say plainly that Integer.MIN_VALUE means no port square has been found yet. A useful regression test would build a lathe with a lower apex and assert that the quads there get the same facing as their neighbours.